Every call to ApiBuilder.create leaves its interceptor on the shared HTTP client builder, so services created later also run the interceptors of services created earlier. A coroutine service can end up wrapped in SOAP handling, and requests get converted or logged twice. Each created service should run only the interceptor meant for its own mode.

Right now buildRetrofitInstance calls addInterceptor directly on the shared httpClientBuilder, picking either fileTransferRequestInterceptor for coroutine services or newLogAndConversionInterceptor for the rest, and then builds the client from that builder. The builder lives as long as the ApiBuilder, so its interceptor list keeps growing. The second create call builds a client carrying both the first call's interceptor and its own. The comment on create even says this happens. With mixed modes that means a coroutine service gets SOAP conversion applied, or a Rx service gets header injection applied.

I would rather not strip interceptors back out afterward or keep two separate shared builders. The simplest fix is to build the shared configuration once, call newBuilder() on the result to get a copy, add the per-call interceptor to that copy, and assign the built copy to client. Whatever else was configured on httpClientBuilder still carries over, and the shared builder itself stays untouched. The comment on create needs the same correction. A test should create two services, one in each mode, from one ApiBuilder and assert that each client's interceptor list holds only its own interceptor.